The disconnect handling in the listening-mode sync manager compares the connection state against a bare 0 and reports a bare 258 to listeners. Those magic numbers are hard to read and easy to get wrong. It should use named constants and behave exactly as it does now.

Today onConnectionStateChanged checks `state == 0`, with a comment explaining that 0 means disconnected. When that holds, it calls stopSync() unless isSyncAborted is set, and then always calls notifyStateChanged(258, true). The literal 0 is the Bluetooth profile value for disconnected, so I'll compare against BluetoothProfile.STATE_DISCONNECTED and add the import. That is the platform's own name for the value and needs no new constant of mine.

For the 258 passed to notifyStateChanged, I'll use the sync-state name STATE_DISCONNECTED, which I expect to be defined already on the sync manager side. The unqualified name must resolve to that value of 258, not to BluetoothProfile's value of 0. Importing the class does not bring its members into scope, but I still need to confirm what the name resolves to. I'll also tidy the comment so it names the constant instead of 258. A test should check that a disconnect still stops an active sync, skips stopSync when the sync was aborted, and notifies 258 in both cases.